The equipment simulator in the hero comparison screen gives wrong totals. With two attack speed items, only one percentage shows up in the final attack speed. A flat bonus and a percent bonus to the same stat can overwrite each other, so one of them vanishes. A unique "@" flat bonus can replace the plain value it should be added to. A derived stat built from a base and a bonus can appear under the wrong name. Every listed bonus should count once, under the right stat, so the simulator's numbers match what the items actually give.

The merge loop keys most entries inconsistently. When nothing is found under entry.key, an aggregated percent entry is stored under entry.key, which keeps its "@", but every other entry is stored under getBaseName(). Later lookups always use entry.key. For a flat "@" entry, the lookup uses the "@" key and finds nothing, so the entry is stored again under the base name and silently replaces the plain flat entry already there. Flat and percent entries of one stat also share a key. The loop only merges when the percent flags match, so whichever of the two arrives second is dropped.

I key everything by a single rule: entry.key, with "%" appended when isPercent is set. The key keeps any "@". Storing and lookup then use the same string, and flat and percent versions of a stat land in separate slots. After that, the isPercent check in the merge branch always passes. I leave it in place and change its comment to say the flags match by construction. The "@" rules stay as they are: a matching aggregated entry is skipped, so a unique bonus from two copies of one item still counts once, and sameSlot still decides absorption for plain entries. Move speed, attack speed and ability power keep their own branch, which already uses the key + "%" convention.

This new keying affects the later folding of "@" entries into plain ones, which looks them up by literal key. Cooldown reduction is a percent stat, so under the new keys it lives at "冷却缩减%" and "冷却缩减@%". That fold has to use those names, or it never fires and the "@" cooldown entry shows up on its own. The armor fold keeps its flat keys, since armor bonuses there are probably flat. I should still check each remaining fold against whether its stat is parsed as percent.

The code that builds a derived stat from a base and a bonus entry creates a missing result entry as new AttrEntry(0f, "攻击") no matter which attribute is being computed. Any derived stat other than attack would be filed as attack. Passing resultAttr gives it the right name.

The attack speed case inside applyBonus throws away the flat entry's value. It recomputes base plus attack speed growth times the static level on every call. Each percent entry therefore starts over from the raw base, and only the last one survives. I change it to add to the entry's current value, so each percent bonus adds bonus * source / 100 on top of what earlier ones added. This relies on the flat attack speed entry already holding base plus growth times level before any bonus is applied. I need to confirm that wherever it is created. Once this is done, applyBonus no longer reads the static level, so the comment on that field stops claiming it does. The detail string keeps its shape but now reports the running total.

A test should pin down the example already in the comment: base 0.625 at level 0 with one 50% bonus gives 0.9375. It should also cover two percent bonuses, a plain one and an "@" one, that both add. A companion check in the attribute entry tests expects 0.8125 for 20% plus 10% on a 0.625 base, and I want the same behaviour here. Other useful cases are a flat and a percent bonus to one stat both surviving the merge, a flat "@" entry adding to its plain counterpart, and two copies of one unique item counting once.